In TextPaperActivity, every onResume starts a one-second CountDownTimer that nothing ever stops. If the activity is paused, or quickly paused and resumed, before the second is up, the timer still fires. Its work then runs against a screen that is no longer in front. Pausing the activity should stop that pending work.

Right now onResume builds an anonymous CountDownTimer(1000, 1000) and keeps no reference to it. Because of that, onPause cannot reach it. onPause only calls webView.onPause() and super.onPause(). So whatever onFinish does still happens after the activity has left the foreground. Rapid pause and resume cycles can also stack several live timers, each one firing its own onFinish. I still need to read onFinish to see exactly what it touches, but it probably works with the web view.

The smallest fix is to store the timer in a field, mResumeTimer, and cancel it at the top of onPause, before the web view is paused. The field is null until the first resume, so I guard the cancel with a null check. Calling cancel on a timer that has already finished does no harm. Each resume replaces the field with a fresh timer, so a cancelled timer is never reused. A test should pause the activity within the second and check that onFinish's effect never shows up. It should also check that a full second in the foreground still triggers it exactly once.